The home store view talks to the skeleton-loading library and the DialogX notification popup only through cryptic short names such as `e_2`, `b_2`, `a()`, `b()`, `k1`, `f1` and `a1`. Nobody can tell from reading it what is shown, hidden or dismissed. It also stays tied to those odd identifiers instead of the libraries' published API. The behaviour should stay the same: a placeholder skeleton while stores load, restored content on success or error, and a location-permission explanation popup that stays until the permission answer arrives. The code should say this in the libraries' normal, readable terms, like the other store screens.

Today the view builds its loading placeholder with `e_2.a(recyclerView, R.layout.list_item_shop_skeleton, 3)` and keeps it in a field typed `com.faltenreich.skeletonlayout.b_2`. It styles it with a corner radius, durations and VIP-dependent colours, then calls `skeleton.a()`. When `onStoreList` or `onError` fires it calls `skeleton.b()`. Before the permission request it may create a popup via `PopNotification.k1(...).f1()` and later close it with `locationPopup.a1()`. From the surrounding comments and call order, `a()` probably shows the skeleton, `b()` restores the real list, `k1` shows the notification, `f1` keeps it from auto-dismissing, and `a1` dismisses it. None of that can be read from the names.

What's missing is readable calls against the libraries' real surface. The other screens touched alongside this one (the store list activity and fragment, the brand store list) are moving the same way. They use `Skeleton`, `SkeletonLayoutUtils`, `showOriginal()`, and the filter-tab types `FilterInfoBean` and `FilterResultBean`. This view should match them, so a skeleton hidden in one place reads the same as everywhere else. I'll keep the change a straight rename: `SkeletonLayoutUtils.applySkeleton` with the same layout and item count of 3, `Skeleton` as the field type, `showSkeleton()` and `showOriginal()` for the two states, and `PopNotification.show(...).noAutoDismiss()` plus `dismiss()` for the popup. I won't wrap the library in a helper of my own or restructure the loading flow. The other screens call the library directly, and adding an abstraction for one view would be inconsistent.

The styling block needs care. Besides corner radius and colours, there is a call with 100 ms whose comment describes a "fade out"-"fade in" cycle, followed by a shimmer duration of 1200. In the new form both go through `setShimmerDurationInMillis`. That means the 1200 call runs last and wins, and the 100 no longer sets anything separate. I need to confirm what that first call actually configured in the library version on the classpath, because the comment and the setter name no longer agree.

For edge cases, the `if (!loaded)` guard still decides whether a skeleton is created. The comment about `setActivity` coming before the first bind still holds, since colours come from `activity.getColor`. `onStoreList` and `onError` both dereference `skeleton` without a null check. That is unchanged, so if either callback could arrive when `loaded` was already true, the field may be null. That deserves a look but is outside this rename. The popup path keeps its null check, because `locationPopup` is only set when permission isn't granted and the user hasn't opted out via `not_allow_location`.

Elsewhere, every other class holding one of these skeleton or filter types has to switch to the readable names in step, or the build breaks. The sibling screens are already doing that. The library dependency must really expose `Skeleton`, `SkeletonLayoutUtils`, `showSkeleton`, `showOriginal`, and DialogX's `show`, `noAutoDismiss` and `dismiss`. I'll check this against the resolved artifacts.

A test should cover the state transitions. After the first bind, the recycler view shows skeleton items. After `onStoreList` or `onError`, the original adapter content is visible again. When fine-location permission is missing and `not_allow_location` is false, a notification appears, does not auto-dismiss, and is dismissed in the permission callback. When permission is already granted, no notification is created.